Identity records can't currently be handed between Android components, for example in an Intent extra, a Bundle or saved instance state, the way the other database models are being made to support. Identities should survive that trip intact: username, password, title, the linked SSH key and biometric key (either of which may be absent), visibility and the mode string. Otherwise screens that edit or pass along identities can't carry them across process or lifecycle boundaries.

Today IdentityDBModel can be built from a Cursor, and it has a toContentValues for the database. It has no way to be written into or read back from a Parcel. The same need runs through the other models: hosts, proxies, snippets, and the SSH and telnet config models. So I'm giving them all one pattern. Each gets a protected constructor that takes a Parcel and calls super(in) first, a writeToParcel override that calls super.writeToParcel first, and a static CREATOR. This relies on SyncableModel handling its own fields in the same order and implementing Parcelable. That part still needs a look. Subclasses probably need the protected constructor so they can chain to it.

The field encoding has a few subtleties. sshKeyId and biometricKeyId are nullable Longs, as the cursor-side null-capable reads suggest, so I use writeValue/readValue with the Long class loader instead of writeLong, which can't hold null. visible is a boolean stored as an int, 1 or 0. The strings go through writeString, which accepts null. The read order has to match the write order exactly, or every later field shifts. A test should round-trip one instance through a Parcel twice: once with both key ids null and visible false, and once with values set and visible true. It should also check every field, including melsaLiaMode and the inherited SyncableModel fields.